The favorites list adapter decides which group gets a blank main category name by comparing against a hard-coded "favourite" string. That quietly duplicates the favourites table name. If the two drift apart, those rows would show the wrong heading. The check should follow the database definition.

In FavoriteListingAdapter, while flattening each FavoriteItem's quotes into FavoriteListItem rows, the code sets the main category name to empty when categoryName equals the literal "favourite", and to categoryName otherwise. The group key is probably derived from the favourites table name, so the literal is a silent copy of a value the database layer already defines. I want to compare against DBConstants.TABLE_FAVORITE instead and import DBConstants. I'd rather do that than add a new adapter-local constant, which would just be a second copy. I still need to confirm that TABLE_FAVORITE really holds the same value the grouping uses, "favourite". If it doesn't, behaviour changes.

The comparison stays categoryName.equals(...), so a null categoryName would still throw exactly as it does today. The comment needs rewording to refer to the table rather than the literal. Similar literal cleanups elsewhere, such as the bundle key and the prefs mode, follow the same idea but are separate. A test should pin down that rows in the favourites-keyed group get an empty main name and that every other group keeps its categoryName.